The SMS and e-mail senders still reach for the intro screen's old static context. That context is an activity reference, which can go stale once the intro screen is gone, and it is no longer how the intro screen exposes its context. Sending a message to a customer must keep working from any screen, long after the intro has finished. It should read the device id and the e-mail subject through the application-wide context the intro screen now offers. Errors in building the request should reach the screens that call these senders, so they can react instead of the failure being lost.

Today enviarSMS and enviarEmail in Services read IntroActivity.context in five places. They call Utilities.getDeviceID on it, once on its own at the start and once inside the String.format that builds the JSON body. enviarEmail also calls getString(R.string.email_assunto) on it for the subject. Everything else stays as it is: the phone is padded with "%02d" and "%09d", the userId comes from LoginActivity.finalCartaoLogado, and the user agent comes from Configuracao.getUserAgent. IntroActivity is moving to an application-level static, appContext, so these references have to follow. The device id and string lookups only need a context that outlives the activity, and an application context is the right thing to hold statically.

I could give Services a constructor that takes a Context, the way ServerRequester does. But Services is built with a no-argument constructor and its callers probably don't pass anything in. Changing that would spread into every caller, while swapping to IntroActivity.appContext keeps the signatures about where they are. The one signature change I do make is adding throws Exception to both methods. The request path now probably raises checked exceptions that these methods shouldn't quietly absorb. I'd rather the calling screens decide how to report a failure than get a silent false back.

That means every call site of enviarSMS and enviarEmail has to be checked, and each needs a catch or a throws of its own. The code won't compile until that is done. I also need to confirm that appContext is set before either method can run. Probably the intro screen sets it in onCreate, but that needs a look. A test should pin down a few things. With appContext set, the JSON for both methods must carry the device id taken from that context. The e-mail subject must come from the string resource. An exception raised while building the request must reach the caller rather than end as a plain false.